In the favourite works screen, tapping the heart on a card does not work reliably. The list reaches the screen through a chain of casts that throws whenever the objects are not exactly the expected types. Scrolling to the end of the favourites does not load the next page, and the empty state's action does nothing. The screen has also fallen out of step with the shared handler, callback and filter APIs it uses. The favourites tab should toggle a card's favourite state and redraw that card, page through favourites, and reload from the empty state. It should open the filter in its favourites and favourite-works mode.

Today WorkFavoriteFragment builds a WorkFavoriteUiHandler with an anonymous ViewedListCallback that only handles refreshing and loading more of the viewed works. Nothing asks the request controller for the next favourites page or reloads from the empty state. The card callbacks live in WorkFavoriteAdapter, which reaches the fragment by assuming its uiHandler is a WorkFavoriteUiHandlerInit whose fragmentCallback is a WorkFavoriteFragmentCallback. Anything else throws ClassCastException, so favourite toggles and similar actions break. appendItems takes a typed List<EntityFavoriteItem> and sets canLoadMoreViewed from the page size.

I'd rather not keep the cast chain. The adapter already gets the fragment's uiHandler, so the simplest dependable link is a direct reference. The fragment sets adapter.fragment = this right after building the ui handler. To let the card code act, the handler fields it needs become internal rather than private: removeHandler, noConnectionHolder, workActionHandler and removalInProgress. cartHandler gets @JvmField. For the heart, I add onFavoriteClick(id, isFavorite, position). On IO it tells updateFavoriteStatusUseCase the new state first, so the personal recommendations learn it. Then, back on Main, it sets inFavorite on the matching favourite and calls notifyItemChanged(position). The item is matched by itemId with firstOrNull, so a missing id updates nothing, though the row at position is still redrawn. The position comes from the click, so if the list shifts during the IO call the redrawn row may be the wrong one. I accept that for now.

The ViewedListCallback now needs onLoadMore, onEmptyStateClicked, onNotificationGranted and onSubscribeClicked. onLoadMore calls loadFavoriteItems(false) and relies on the controller having advanced its page on the last load. onEmptyStateClicked sets page to 0 and loads with refresh true. The favourites empty view has no notification or subscribe controls, so those two overrides do nothing. ViewedWorksGetter hands the viewed works over as a list of Any, so appendItems accepts List<Any> and keeps only the EntityWorkInfo entries. Anything else is dropped without a trace. The page-size flag on the handler is now isAwaitingEnd: a full page of 10 or more means the end is still awaited, and it feeds both adapter.canUpdate and the empty view's addWorks.

The rest is keeping up with renamed shared APIs. FragmentCallbacks becomes BundleStateHandler. The remove handler's removeSelected becomes finishSelection on both the false result and the failure path of the removal request. The comment there should then say the selection is ended. FilterPanelHandler now exposes rubric params through buildRubricParams() rather than filterArguments, for both saveState and restoreState. FilterFragment's flags are now IS_FAVORITE and IS_FAVORITE_WORK. removeHandler.selectedItems has to be cast to MutableList<EntityFavoriteItem> for the ui handler. That cast is unchecked, so I should confirm the list really holds favourites. The adapter's imports and itemListener must also be adjusted to use the new fragment field, and WorksAfterSearchFragment and PersonalRecommendationView move to the same shared APIs.

Because the fragment reference is set after construction, any card click before that line would see null. In practice clicks can't arrive before the view is built, but the adapter should still treat the field as nullable.

Tests should check the following. onFavoriteClick calls the use case, then updates inFavorite on the matching item and notifies the given position. appendItems with exactly 10 viewed works leaves isAwaitingEnd and canUpdate true, while 9 leaves them false, and non-EntityWorkInfo entries are ignored. onEmptyStateClicked resets the page to 0 and loads with refresh. onLoadMore loads without refresh. A false or failed removal ends the selection. restoreState puts both filter flags into the bundle before opening FilterFragment.